In the authors script mapping, the variable holding the raw, multi-line output of the external program is called `shortName`. It is not the short name until it has been split and a line chosen. Readers can misread the null check and the split. The variable should be named for what it holds.

Right now the result of TsPlatform.runSyncProgram goes into a variable called `shortName`. The code then checks it for null, which falls back to getFallbackShortName(personIdent). After that it splits the value on single CR or LF characters and logs the first non-blank trimmed line as the short name. So the value is really the program's whole stdout, and the short name is only one line taken from it. The current name suggests the opposite and makes the later "shortname='%s'" logging look redundant.

I'm renaming the local variable to `output` and updating its two uses, the null check and the split. Behaviour does not change: the same fallback applies on null, the split is the same, CRLF output still gives empty lines that the blank check skips, and the logging stays as it is. Because it is a local rename, nothing outside this method needs to change. No new test is needed beyond the existing ones still passing, though a test on multi-line and CRLF output would cover the parsing well.